RateScene, like the other menu scenes, no longer fits the base scene contract: it overrides lifecycle methods under outdated names and takes its menu type from a project-local class instead of the engine's. It should build against the current scene framework so menus keep working.

Right now RateScene implements MenuScene.IOnMenuItemClickListener using com.valtano.SpaceRun.scene2.MenuScene. It overrides createScene, which calls createBackground and createMenu, plus onBackKeyPressed and disposeScene, both with empty bodies. The base scene probably declares its hooks as initScene, onEnter and onExit now, so these @Override annotations no longer match. That still needs a check against BaseScene. The fix is to rename the overrides to the base class's names rather than add forwarding methods. Forwarders would leave two sets of lifecycle names side by side. The menu import switches to org.andengine.entity.scene.menu.MenuScene so the listener interface and the menu items come from one engine package.

Because RateScene's other two hooks are empty, the rename changes nothing in what this scene does. The same rename and import swap is needed in MainMenuScene, OptionsScene, UpgradesScene2 and the remaining menu scenes, and the rename alone in PauseScene. A build check should confirm that each override resolves. A test should pin down that initScene still creates the background and the menu, and that menu clicks reach onMenuItemClicked.